The onboarding view model's Aadhaar verification-link call no longer fits the rest of the module. It relies on an API-call wrapper and a default-message helper that the neighbouring onboarding code no longer uses. The flow needs to build and behave like the other onboarding calls: fetch the redirect link off the main thread, then publish success or a code-2 error with a sensible default message.

Today `aadhaarVerificationLink` wraps the repository call in `safeApiCall(Dispatchers.IO)` and falls back to `orDefaultMsg()` for missing error text. `BaseOnboardingViewModel` now imports `orDefaultMessage` and runs its network work through plain `withContext(Dispatchers.IO)`, as in `obLogout`. So the old helpers are probably out of step with the module. I'll switch to `withContext(Dispatchers.IO)` for the repository call and to `orDefaultMessage()` in both the invalid-response branch and the failure callback. That matches the existing pattern and avoids reintroducing a second wrapper. The response handling stays as it is: `ResponseHandler.handleResponseNoFallback` still decides between the success lambda and the failure lambda.

One thing still needs a look. `safeApiCall` may have converted thrown exceptions into a failure value. I need to check that `onboardingRepository.aadhaarVerificationLink` already returns the result type `handleResponseNoFallback` expects, and how it reports network errors. A test should pin down three cases. A response with the required fields set, including `completionBaseURL` and `verificationSource`, yields `Resource.success`. An incomplete response yields an error with code 2 and the default message when `res.error?.message` is null. A failure does the same using `failure.errorMessage`.